The success and error callbacks for DNS query resolution have opaque numbered names, such as DNSTrafficProcessorResolveDnsQuery5 and 6, which say nothing about what they do. They should be renamed to describe their behaviour so the DNS query path is easier to read and maintain, with no change in behaviour.

This pipeline takes a packet/network pair and uses only the IpPacket. It calls tunnel.dnsProcessor.resolveDnsQuery and subscribes with two singleton callbacks. The success one takes a DnsResponse and does nothing. The error one logs the Throwable with Timber.w and does not rethrow. The names carry only a numeric suffix, so a reader has to open each object to learn that one discards the result and the other logs the failure. I rename them to IgnoreDnsResponse and DnsQueryFailureLogger and keep their bodies the same.

I could replace the objects with inline lambdas, but DispatchingFunctionAdapter refers to them as fixed instances for kinds 1 and 2. Keeping them as named objects keeps that mapping intact. In the same pass I rename its fallback, DNSTrafficProcessorResolveDnsQuery3, to DnsQueryErrorSwallower. Other references to the old names probably exist and still need a look. A test should check that a successful resolution is ignored, that an error is only logged and not rethrown, and that adapter kinds 1, 2 and the fallback resolve to the renamed instances.